When a file is deleted, the rows for it and for paths under it are removed from the backup info table. This happens off the event thread while the table is being refreshed, so the rows sometimes do not match the model. Removal should happen cleanly after the refresh.

Today, once the device table panel is fetched, the deletion path calls notifyEvent on it if it exists. It then calls deleteFileFromBackupInfoTable with the deleted path, and both branches end in that same call. As the comment says, notifyEvent queues a refresh of the backup table on the event thread. The delete runs right away on the calling thread, so it can read the table while that refresh rebuilds it. At that moment the table's rows are not those of its model, and the wrong rows may be dropped or the read may fail.

I'll turn the duplicated branches into one call and post it with SwingUtilities.invokeLater. I capture oPath.getPath() in a final String first. Posting to the event queue places the delete after the refresh that notifyEvent queued. That fixes the ordering, which a lock or an invokeAndWait would not do as directly. When there is no panel, the delete still runs, only later on the event thread.

One consequence is that oPath.delete() now probably runs before the table row goes away. That seems fine, but it is worth checking. A probe that reads device rows mid-refresh also sees a row emptied for a moment, so it should retry until the row's device is present. A test should delete a file while a refresh is pending. It should then check that exactly the rows starting with that path are gone.